The password show/hide eye icon on the login-with-password screen is exposed on its binding as `togglePasswordIcon`, which reads awkwardly next to the other field names. It should be reachable as `passwordToggle` instead. The icon must keep switching between open-eye and closed-eye exactly as it does now, and code using the binding must build against the new name.

The concrete binding subclass uses the `togglePasswordIcon` field in four places. It takes that view's context to load `icon_open_eye` or `icon_close_eye`, depending on `captchaVisibleValue`. It applies the chosen drawable through `ImageViewBindingAdapter.setImageDrawable` when dirty flag `0x11` is set. It also clears the view's tag while setting up the bound views. The abstract `FragmentLoginPassBinding` is renaming its public `ImageView` field to `passwordToggle`. Once that happens, every one of these uses stops compiling, so all four have to move to the new name together. Only the name changes: which drawable gets picked, the flag mask and the tag reset all stay as they are.

I considered keeping the old field as an alias, but two public fields pointing at one view invite confusion, so a plain rename is cleaner. The base constructor still takes its parameter as `togglePasswordIcon` and assigns it to `passwordToggle`. That keeps the constructor signature unchanged, so this subclass's call into it needs no edit. Fragments or other callers that read `togglePasswordIcon` directly probably exist and still need a look. A test should bind the layout, flip the visibility variable both ways, and check that `passwordToggle` shows the open-eye and then the closed-eye drawable.